The helper that turns an int-held enum value into its zero-based ordinal exists in several copies under different packages and method names (indexOf, fromIndex, ordinalOf). Callers should share one implementation with one name. Then the mapping and its handling of the null value are the same everywhere.

TabIndicatorHelper imports Ordinals from app.ui.selection and calls Ordinals.indexOf(i) to get the index it compares against 0 when it picks the hit-test shape. Other classes reach for their own copies: util.Ordinals with fromIndex, app.enums.Ordinals and app.util.Ordinals with ordinalOf. A single enums.Ordinals now has ordinal(int), which returns value - 1 and throws NullPointerException for 0. So I point the import at enums.Ordinals and call Ordinals.ordinal(i). Keeping the local copy would leave the duplication in place.

The call sits inside the i != 0 branch, so the throw for 0 should never fire here. I still need to confirm that app.ui.selection.Ordinals.indexOf also meant value - 1. If it did, then indexOf == 0 keeps meaning the first constant. A test should check that a value of 1 still takes the getPoints path and that the other values keep their branches.